The market helper classes name their parameters inconsistently. The share dialog calls its Activity `app`, the developer-page opener does the same, and the toast helper uses names like `tmpContext` and `mes`. That reads as if an Application object were being passed in, and it makes these small, near-identical classes harder to compare and review side by side. I want the sharing helper's constructor parameter and every use of it to carry a clear name, in line with its sibling helpers. Sharing behaviour must stay exactly as it is: same store links, same text, same chooser and same error toast.

The `ShareAppDialog` constructor takes an `Activity` named `app` and does everything inside the constructor. If the argument is null, it does nothing. Otherwise it looks up a string resource named "market" by identifier and branches on the value's prefix. The "BAZAAR" branch builds an ACTION_SEND text intent with the app name, a cafebazaar link and the `share1` text, each on its own line. It wraps the intent in a chooser titled `share_pop_title_str`, starts it and returns. The other two branches do the same with a myket link and a Play Store link; their prefix checks are probably "MYKET" and "GOOGLE", as in the sibling helpers. A throw inside a branch is swallowed, and control falls through to a long toast with `toast_error_str`. An unrecognised market value returns early, without the toast.

Nothing here is functionally wrong. The problem is the name `app` for a value that is an Activity, not an Application. In Android code that suggests the wrong type and lifetime, and a reader might think `app.getApplicationContext()` is redundant, or worry about passing an application context to `startActivity`. `StoreOpener` already calls its parameter `activity`. Using that name here, and in the sibling classes, lets the three helpers read the same way.

I am limiting this to a rename of the parameter and every reference to it: the null check, the resource lookups, the `getString` calls, `getApplicationContext().getPackageName()`, `startActivity` and the final `Toast.makeText`. The code invites more: the three branches are copies that differ only in the base URL, so a shared helper taking the link prefix is tempting. But that changes control flow and the boundaries of the try/catch blocks, and I want this change to be trivially reviewable as behaviour-neutral. The deduplication can follow on its own.

The edge cases come down to making sure nothing shifts. The null guard must still wrap everything. The order of the prefix checks and the early `return` for an unknown market must stay. The catch blocks must still swallow `Throwable`, so the error toast is reached only after a recognised market's attempt throws. The "market" lookup still throws if the resource is missing, as its comment warns, and that stays outside any try. Because I rename by replacing every `app` token in this class, I must not miss one; the compiler will catch a leftover reference, since `app` will no longer resolve.

Alongside this, I am applying the same clean-up to the sibling helpers. `DeveloperPageOpener` gets `activity` too, and its Myket intent is renamed from `bazaarIntent`, which was misleading. `StoreOpener` drops its unused local and the name `themarket`. `ToastHelper` moves from `tmpContext`/`mes` to `context`/`messageRes`. The other helpers that take an activity still need a look for the same `app` naming. The call sites need no change, because the constructor signatures are unchanged apart from the parameter name.

A test should pin down behaviour rather than names. With a null activity, nothing is started and no toast is shown. With the market set to each prefix, one chooser is started with the expected title, and its inner intent's EXTRA_TEXT is the app name, the right store link plus package name, and `share1`, separated by the line separator. When `startActivity` throws for a recognised market, the error toast appears. An unrecognised market value should produce neither an activity start nor a toast.